Two Robolectric test classes, MainActivityTest and ViewPDFTest, each carry their own identical private helpers for toggling the footer Edit/Done button in and out of edit mode. Consolidate them so both suites share one definition and the copies cannot drift apart.

Today both MainActivityTest and ViewPDFTest define private edit and done methods. Each taps "_buttonPDFEdit" on the MainActivity and then asserts Utility.editMode: true after edit, false after done. The bodies are identical. The only difference is that one copy is misindented. Both classes already statically import tap, settle and openDocument from the shared Screens helper. That makes Screens the natural home for these two. Moving them there as package-private statics matches how the other screen helpers are shared. A base test class would be heavier and would tie the two suites together.

Screens needs static imports of assertTrue and assertFalse alongside its existing assertEquals. Each test class imports Screens.edit and Screens.done and drops its private copies. Call sites stay unchanged because the signatures match. The behaviour to keep is that entering edit mode and leaving it each assert the expected Utility.editMode state right after the tap. The existing tests that call edit and done should pass as before.